The main window shows a plan library only as the temporal view and, in the tab pane beside it, the side-by-side sopo view. There is no way to see how the plans of a file are nested, with each plan resting on its superplan. Add a topology view as a new tab next to the sopo tab. It should share the current selection and the opening and closing of plans with the other views, so that all the views stay in step.

AVFrame builds one AVControl. It registers the temporal view and the sopo view's left and right views with it through addView. The sopo view then goes into a JTabbedPane under the "sopotab" label, and that pane sits on the right of the split. The new TopologyViewRoot implements AsbruView, so the cleanest way in is to register it with the same control. Selection and open/close then reach it the same way they reach the others, and I don't have to wire listeners in the frame. The root view goes inside a TopologyViewComponent, which adds a scroll pane and a goal-flags checkbox, and that component becomes a second tab. The tab label comes from format("topotab"), so that key, and the checkbox's "goalflagslbl" key, probably still need adding to the resource bundle. I also keep a field and a getTopologyView() accessor, in the same style as getSopoView(), so that other code can reach the view.

The behaviour worth pinning down belongs to the view, and it can be tested without a frame. Each subplan's plate should lie within its superplan's top face, and sequential steps should run left to right. A press should select a plan in every registered view, and a selection made through the control should show up in this view. A second press should close the plan everywhere and hide its steps.